Loop variables in DelayService have names that mislead. One is the plural `delays`, though it holds a single Delay. Another is `cxo`, which means nothing. Rename them so each name says what the variable holds, in line with the naming cleanup across the other service classes. Behaviour must stay exactly the same.

DelayService has two loops whose variable names are unclear. The first walks the Realm query results and copies each managed object into `unmanagedList` with `copyFromRealm`, but names the single element `delays`, which reads like a collection. The second walks `allDelays` as `SuperConvertable` values under the name `cxo`, whose meaning is unclear, and calls `toSuperParameter(isRequest)` on each. Both names are probably leftovers from copy-paste between services, since the same `cxo` and `poly` patterns appear in MasterEqService, MuteService and PunchEqService.

I rename the first variable to `delay`. In the second loop I also use `delay` rather than a type-based name like `convertable`: the declared type stays `SuperConvertable`, but in this service every element is a Delay. The names are local to their loops, so nothing else in the file needs to change and there is no shadowing risk. This is a pure rename, so the existing tests should keep passing unchanged. No new test is needed beyond confirming the build and the current delay conversion tests still pass.